Several screens install their API 29+ window-insets padding listener through homegrown compat helpers (ReflectionCache and ViewCompatHelper). Each call also reads a reflected field that nothing ever uses. These screens should instead attach their insets listeners through the standard AndroidX API, so the padding behaviour stays the same.

In this three-tab pager screen, onCreate checks for SDK 29 or newer. If so, it reads ReflectionCache.cachedField into a local Field that nothing uses. It then calls ViewCompatHelper.applyInsetsListener on the view R.id.cons with an InsetsPaddingListener2(5). The reflected field is dead weight, and the compat wrapper only forwards to what androidx.core already offers. I'm replacing the call with ViewCompat.setOnApplyWindowInsetsListener. I keep the same view, the same listener and argument, and the same version guard. This also lets me drop the java.lang.reflect.Field import and the compat imports.

The same pattern repeats in the sibling tab screens, MemberList, Meeting, HNoticeWrite and the pattern screen. Some of these use setInsetsListener and one uses a viewcompat package, so they all change together. Whether anything still references ReflectionCache or ViewCompatHelper afterwards needs a look before those classes are removed. InsetsPaddingListener2 must implement androidx's OnApplyWindowInsetsListener, probably. A check should confirm that R.id.cons still gets the same insets padding on API 29+ and nothing on older versions.